The map screen state loses two things whenever it is copied. The records of the loaded LR map and the follow-my-location setting have nowhere to live on it, so any update to the state, such as picking a sheet, drops them. The Kotlin view model also wants typed sheet lists, the copy-with-mask entry point under its usual name, and a plain way to get the loaded plan. Without these, the map code does not compile cleanly and the user's follow setting resets.

Today MapUiState is a final class with nineteen final fields. Its static copy builds a new instance from those fields only. The sheets and withCodes fields are raw List, so every Kotlin caller has to cast, and the new Kotlin extensions reading sheetList already do an unchecked cast. Any extra state the view model wants to keep beside these fields disappears on the next copy, because copy calls the constructor with just the nineteen arguments.

I don't want to grow the constructor. The Kotlin factory function and probably other callers pass exactly nineteen positional arguments, and widening the constructor would break all of them. So I add two mutable public fields: records, typed as Object since its type is still open, and followLocation. A private carry(from) copies both from the source state onto the freshly built instance, and copy returns the new state with carry(state) applied. The copy stays cheap, and the default for a brand-new state is null and false.

I also type sheets and withCodes as List<String>. I add copy$default, which forwards the same parameters and mask to copy, for callers that use that name. I add loadedPlan() returning plan. One edge case is that carry shares the records reference and does not clone it, so mutating records through one state shows through the other. A test should build a state, set records and followLocation, copy it with a mask that changes the selection, and check that both carried values survive while the selection changes.